GraphOrdering, the ordering that ranks graph nodes for the Propagator's work list, is still written against scala.math.Ordering. The code that consumes it now expects the M.ah ordering interface instead, so the two no longer fit together. The class should plug into that interface, and the Propagator should hold and expose it under that type. The way nodes are ranked must not change: the same nodes should come off the work list in the same order as before.

Right now GraphOrdering implements Ordering and hands lteq, gteq, lt, gt, equiv, on and mkOrderingOps to the Ordering$class helpers. The class's doc comment gives the actual ranking policy: products first, so that they meet the facts that fix their factors, then the higher leading term or first factor under the store's ordering. I am not changing that policy. Only the interface the class declares and the delegation around it change. The target interface, M.ah, names its methods a through e, and its default bodies live in M.aY. What those names stand for is unclear from the names alone, so I pair them by position and signature. lteq becomes a(Object, Object), gteq becomes b, lt becomes c, gt becomes d and equiv becomes e, each forwarding to the M.aY method of the same name. on becomes a(Function1) and mkOrderingOps becomes a(Object).

One edge case is that three overloads now share the name a. The boolean one takes two arguments, so it is distinct by arity. The a(Function1) and a(Object) pair is the one to watch: a call with a Function1 argument resolves to the more specific overload. Those two keep their Ordering and Ordering.Ops return types. In the Propagator, the ordering field and the getGraph getter move from Ordering to M.ah, and the scala.math.Ordering import goes. Other callers of getGraph or of the old method names probably need a look as well. For tests, the existing propagation tests in ProductSolverTest are the check that node order and the derived facts stay the same.